Picking a cover in the covers dialog can go wrong in two ways. If the chosen thumbnail's bitmap is not loaded, or writing the image to disk fails, the existing cached cover file is still deleted and a database entry is recorded for a file that does not exist. Separately, after a state save that does not end in teardown (the dialog simply resumes), the dialog keeps behaving as if it were saving state. The choice should keep the old cover unless a new one is actually written, and tell the user when the save fails.

In the selection handler, once picturePath is decided, the code deletes the old file and calls saveBitmap with whatever loadedBitmaps holds at thumbnailPointed. That entry can be null if the thumbnail never finished loading, and saveBitmap may fail without producing a file. Then database.insertImage runs anyway and records cacheKey pointing at a missing picturePath. I want to read the bitmap into a local first and stop before deleting anything if it is null, so the existing cover survives. After saving, I check that the file exists. If it does not, I show a toast with R.string.error and break instead of inserting the row. I check the file rather than changing saveBitmap's signature because that keeps the change local. Whether scheduleReload should still run on those paths needs a look. Breaking out of the case probably skips it, which seems fine since nothing changed.

The savingState flag is only cleared in onDestroyView(). If state is saved but the fragment resumes without being destroyed, the stale flag would make a later real teardown leave the shared cache task running. So I reset it in onResume() and update the field comment to match. Tests should cover a null bitmap leaving the old file and database untouched, a failed write showing the error and not inserting, and a save followed by resume.